Several public wrapper methods in this API facade have misleading or meaningless parameter names. The line status getters take a parameter called sipStyle even though they pass a line identifier, and the contact setters and getters use arg0 and arg1. Anyone reading the signatures or the generated docs cannot tell what each argument means: which one is the contact key and which is the value, or whether a line number is expected. The parameters should have descriptive names that match what they carry. Behaviour, signatures and return values must stay exactly as they are.

Each wrapper in this block follows the same shape. It returns a fallback value when api or api.common is null: -1 for getLineStatus, an empty string for the string getters, false for the boolean setters. Otherwise it forwards its arguments straight to the matching api.API_* method. The problem is only in the names. getLineStatus and getLineStatusText call their parameter sipStyle, probably copied from setSipHeader just above, where sipStyle does make sense. Those calls go to API_GetLineStatus and API_GetLineStatusText, which take the line being queried. The contact methods from setContactPhone through addContact use arg0 and arg1, which tell a caller nothing.

I'm renaming the parameters in place. In the line methods sipStyle becomes lineId. In the contact methods arg0 becomes key, because delContact just below already calls its lookup argument key and the set of methods should read the same way. The second argument of each setter takes the name of the field it writes: phone, sip, name, speedDial, status. I'm keeping the methods as they are and not adding new overloads or a parameter object. The aim is readable signatures, and Java resolves calls by position and type, so renaming breaks no caller. Each parameter is a plain String or int and gets forwarded unchanged, so there is nothing to validate or reorder. I have to rename every use inside each body as well, otherwise the file won't compile. The null guards and return values stay exactly as they are.

The edge cases here are about not slipping. I must keep argument order. setContactPhone must still pass key first and phone second to API_SetContactPhone. I also need to leave the API_ method names alone, including the capitalised SIP in API_SetContactSIP and API_GetContactSIP, even though the wrapper methods spell it Sip. If Javadoc comments elsewhere refer to these parameters with @param tags, they probably need updating to match. I'll check that, and also check whether any reflection or scripting layer binds to these methods by parameter name, which is unlikely but worth a search.

There is no behaviour to change, so a test only needs to confirm the behaviour stays the same. With a stubbed api, each contact setter should receive its two strings in the original order, each getter should return the stub's value for the given key, and getLineStatus should forward the integer it is given. With api or api.common null, the methods should still return -1, an empty string or false.